When the book catalog from the server has an entry that is not a JSON object, loading the list goes wrong: that bad entry should just be skipped and every valid book still shown. The network helpers should also stop leaving image streams and HTTP connections open after use.

In the parsing loop, a JSONException is caught per entry, but the log line builds its message from `json.toString()`. When `getJSONObject(i)` throws because the entry is not an object, `json` is probably null or still holds the previous entry. So the catch block either throws a NullPointerException itself or logs the wrong book. Logging `jsonArray.opt(i)` avoids dereferencing anything. It also reports the real raw value, which may be null. The loop then carries on to the next entry. A test should serve a catalog with a bare number in front of the real entries through a local HTTP stub, and assert that the list holds exactly the original catalog's count.

While I'm here, I'll fix the leaks. In the image loader, I close the input stream after `decodeStream` and ignore an IOException on close, because the bitmap, or null, is already in hand. In both reachability checks, I store `getResponseCode()` before calling `disconnect()`. Querying after disconnecting could try to reconnect or fail. The existing rule that only 200 counts as reachable stays as it is.